The authorization header lookup for news feed requests is broken for feeds configured with a relative URL: they never get matched against the section base URL. Absolute URLs are compared with URL equality, which can resolve host names. When no tab configuration matches, an empty string comes back instead of "no header". Relative and absolute feed URLs should both match the requested URL reliably, and unmatched requests should go out without a header.

Right now the tabConfigurations lookup builds URL(newsFeedConfig.url) unconditionally. A relative feed URL has no protocol, so that constructor throws MalformedURLException, and the relative branch that resolves against sectionBaseUrl can never run. Even if it could, it compares the resolved fullUrl with newsFeedUrl instead of with the requested url, so it would never match the request. The absolute branch uses url == newsFeedUrl. java.net.URL equality can resolve hosts, which is slow and can treat different hosts as equal. When nothing matches, the code returns "" rather than signalling "no header", even though the comment says null means the request goes without one.

I'll catch MalformedURLException and treat a null result as "relative". Absolute URLs get compared as strings with url.toString(). Relative ones get resolved with URL(sectionBaseUrl, ...) and compared as strings against url. If sectionBaseUrl is null, a relative entry still fails to match. The fall-through becomes return null. I still need to check that the enclosing function's return type allows null and that its callers treat null as "send no header". Comparing as strings means cosmetic differences such as a default port no longer match, which I accept for predictability. In downloadString I'll call the download helper as NewsNetworkingKt.download, the same way NewsNetworking itself now does.

Tests should cover an absolute feed URL matching exactly, a relative one resolved against a base URL, a relative one with no base URL, and an unmatched request returning null.